In a PK, "ready, go" starts the paper's timer on the server. Then, when the paper's player starts, its director starts the remote timer a second time. The timer should be started once per PK answering session, so the deadline shown stays consistent.

Today PkReadyGoPresenter calls startPaper and builds a StartAnswerInfo from the terminal time and answer time. It then posts START_TITLE_BAR_TIMER. It keeps nothing that the rest of the flow can check. Later the paper player creates a DramaResponseDirector. In its chain, the director calls startPaper again whenever coreConfig.isStartRemoteTimer() is true. So a PK session starts the remote timer twice, and the second start probably moves or conflicts with the deadline the title bar already counts down to.

The fix is to have the presenter store the StartAnswerInfo in ExpCacheManager right after building it, before posting the event. The director then skips its own start when ExpCacheManager.getInstance().getStartAnswerInfo() is non-null. Passing a flag through the config would also work, but the cache manager already survives state restore in PaperPlayerPresenter, so the guard holds across recreation. One thing still needs a look: the cache must be cleared when a new session begins, or a stale value would block a real start. A test should pin down that after ready-go, the director makes no second startPaper call.